The DOM class names used across the indexing and storage code are hard to follow. The library-child type is called DomNode2, the library node type is NodeBase, and attributes appear as DomAttribute in some places and AttributeNode in others. Elements likewise appear as ElementNode in some places and DomElement in others. Readers cannot tell what a node is from its type name, and the same concept goes by different names in different files. The node types should carry one consistent, descriptive set of names everywhere they are used, with indexing behaviour left exactly as it is today.

The library index updater leans on DOM types in a few places. It decides whether a change is to a whole library child with `top instanceof DomNode2`, and only then builds a list of metadata modifiers. It hands indexes still under construction to nodes that are `instanceof NodeBase`. It casts to DomAttribute when the changed node is an attribute (node type 2), and declares its loop variable as DomAttribute when walking an element's attributes via firstAttribute/nextAttribute. dispatchModifiers casts top to DomNode2 before applying metadata modifiers, and casts each child to DomNode2 for library index modifiers. The logic is fine; the type names are the problem.

DomNode2 says nothing about what the node is, and NodeBase sounds like a root class rather than a library. The other files that change alongside this one already mix names. One imports AttributeNode and ElementNode while others use DomAttribute and DomElement, and one already imports DomLibrary next to DomNode2. I want the library child to be DomBasicLibraryChild, the library to be DomLibrary, and the attribute to be DomAttr, so every file uses one vocabulary.

I could add the new names as subclasses or aliases and migrate slowly. That would leave two names per concept for a while, and in this file it carries a real risk. These names sit inside instanceof checks and casts, so a subclass-based alias could quietly change which objects pass `isLibraryChild` or get applyConstructionChanges. A straight rename keeps the set of matching objects identical. Every reference has to move at once: imports, field and parameter types, casts, and the comments that name the types. Comments here describe guarantees such as "top must be a DomBasicLibraryChild whenever metadata modifiers are given", so stale names there would mislead.

The main thing to check is that each old name is truly replaced by the same class, not merged into a different one. NodeBase going to DomLibrary is the case I most want to confirm. If DomLibrary were a distinct type rather than the same class renamed, the `lc instanceof DomLibrary` guard could start or stop matching nodes. Construction-time changes would then go missing, or getIndexesInConstruction would be called on nodes that never had it. I also need to confirm that firstAttribute, nextAttribute and ownerElement are declared on the renamed attribute type, so the loops and the parent lookup still compile. The unchecked casts in dispatchModifiers keep their current behaviour: a non-library child under a top with library indexes would still fail the cast, as it does today.

Beyond this file, the same rename has to reach the other index updater, which also has indexVersioned and addIndexes signatures and the document element type. It also has to reach the segment corruption and lookup helpers and the consistency checker's LibraryChildChecks, including its cast comment and the detachable check. Anything else that imports the old names probably needs the same treatment, and I should search the project for leftover references before treating the rename as done.

Tests should pin down behaviour that must not move. A change to a whole library child should still produce metadata modifiers and be recorded on in-construction indexes of ancestor libraries. A change inside a document should leave the metadata list null and record nothing. Attribute changes should still skip the xmlns namespace code. Attribute walks under elements should still update attribute-aware indexes. The consistency checker should still report "not applicable" for non-library children.